The singleton in repository2 that caches academy events and request states is named AcademyViewModel, though it is a repository and not a view model. The name confuses readers of the academy screens. Renaming it to say what it is, without changing behaviour, would make the layering clear.

Today the @Singleton class in repository2 extends SchedulingTransformerBase and wraps an AcademyRepository and a DateFormatter. Its name, AcademyViewModel, clashes with the real view models that depend on it. AcademyHeaderViewModel, AcademyVideosLoadingViewModel, AcademyEventsViewModel and AcademyEventsFilterViewModel all inject it. Several of them even call the field academyRepository or eventsRepository, so the class name is the odd one out. The fix is a pure rename to CachingAcademyRepository. I am not adding an interface or an alias, because nothing here needs a second implementation.

In this header view model only the import and the constructor parameter type change. I keep the parameter name and the subscription to getEventsDistricts as they are, so the loading and RECEIVED mapping stays the same. Every other reference has to move with it: the hand-written Dagger factories such as AcademyHeaderViewModelFactory and AcademyEventsViewModelFactory, VideoCategoryComparator, and the remaining files that still need a look. A clean compile plus the existing view model tests should confirm that nothing changed apart from the name.